The token classifier fails on several inputs that should work. A SEP arriving as the very first token crashes instead of being dropped. A comma or dot with no deciding token before the end of the input keeps scanning past the end instead of settling: a comma should give the error symbol and a dot should stay a plain POINT. A subscripted name such as b_x read after a comma's lookahead is not glued correctly from the buffered tokens. Glued names report the lexer's current line rather than the line where the name began, which misplaces error positions.

Several problems in the classifier share one cause: the lookahead code assumes a deciding token always shows up, and it does not keep its cursor over the shared buffer in step. In the SEP handling, isHardNewLine is called with preToken.sym. preToken is still null when a SEP is the first token, so that call throws. I want a SEP with nothing before it to be dropped, so I guard on preToken being non-null and otherwise take the existing recursive yylex path.

classifyComma loops until it sees "==", ":", ":=", "\\end{circus}", "\\rchanset", a closing bracket or "(". The comment says the error symbol at the end is never reached. At end of input nothing stops the loop. The EOF symbol goes through the same cast to TokenValue, and the lexer is asked for more. I make an EOF token end the loop, so the error symbol after it is finally returned. I check this before the cast, because the EOF value probably is not a TokenValue. A null token still spins; I leave that as the comment describes it. classifyDot gets the same end-of-input rule: EOF counts with the action separators and leaves the dot as POINT. That is the sensible reading, since no CTHEN can follow.

classifyDot has a cursor bug as well. When the cursor is empty, it pulls a token from yylex into buffer but does not move the cursor past it. The next pass then re-reads what was just inserted rather than scanning ahead. Advancing the cursor after the insert makes that branch behave like the buffered one.

The name-gluing code has the opposite fault on its buffered branch. After taking getId it also steps the cursor. My reading is that the cursor is already advanced elsewhere in that loop, so this extra step skips a buffered token. This only matters when tokens are already queued, for example after classifyComma has looked past "b", "_" and "x". I still need to check the rest of that loop to confirm the single advance is right. The same function stamps the glued IDENT with yylex.getYyline(). That is the line where the lexer is now, possibly past the name after a lookahead. Using LineBegin() of the starting token's TokenValue gives the line where the name began.

A test should run "\\begin{circus} \\circchannel a, b_x, c \\end{circus}" through yylex. It should expect exactly \\begin{circus}, \\circchannel, a, comma, b_x, comma, c, \\end{circus}, with b_x appearing once and nothing dropped or repeated. Pulling the token loop into a small helper lets the existing paragraph test share it. Further tests worth adding cover a leading SEP, a trailing comma or dot right before end of input, and the line of a name that spans a lookahead.